The SEPA transfer form's instant/urgent switch handling has fallen out of step with the rest of the screen. The fragment now inflates the view binding generated for fragment_ixvebex. The transfer view model exposes its draft transfer through a property. The execution-data part of the transfer model uses new English field names, such as executionData and urgent. The switch listener still expects the old form binding and the old model shape. As a result the screen cannot use it.

The listener should work against the current binding and model and behave exactly as before:
- The two switches stay mutually exclusive.
- The date field is set and locked the same way.
- The urgent flag is still stored in the draft and saved.

Today BonificoSwitchListener takes an untyped binding and fragment and casts them on every access. The binding is cast to BonificoFormBinding, and the fragment to IxveBexFragment. Type 0 handles isIstantaneo, and type 1 handles isUrgente. Turning one on turns the other off through setChecked(false), which runs the other branch first. Each branch toggles the warning texts, writes the execution date text, and enables or disables ixvebexDataEsecuzione. It also sets natura to SCI or SCT. The urgente branch also copies the urgent flag into the draft's execution data and calls saveBozzaLocale. It reads bonificoViewModel.bonifico directly as a field and its datiEsecuzione.

The fragment has moved on. It now imports the fragment_ixvebex binding under the alias BonificoFormBinding. So the object handed to this listener is that new binding type, and a cast to the old class would fail. The fragment also reads bonifico.executionData.urgent, which shows the execution-data object was renamed along with its fields. The Kotlin text watcher uses the bonifico property on the view model. From Java that property is reached through getBonifico and setBonifico, not a public field.

This listener is Java, so I can't reuse the fragment's import alias. I have to name the new binding class directly, both in the import and in every cast. I considered keeping an old-named wrapper around the binding, but it would just add a second name for the same views. The field names I use all exist on the new binding:
- isUrgenteWarningText
- isIstantaneo
- isIstantaneoWarningText
- isUrgente
- ixvebexDataEsecuzione

So only the type changes. I also update the class comment that states which binding type is required.

The riskier part is the draft update. The execution-data copy is called positionally with every field passed through and only the urgent value replaced. I need the new argument order of the copy call. My reading is that urgent sits in the eleventh slot. The other fields, from commissionAmount through accountingDate, are carried over unchanged, in the order the copy signature declares. That order still needs checking against the actual model class. A shift by one would silently move values between fields rather than fail to compile, since several of them probably share types. The outer UIBonifico.copy$default call keeps its null placeholders and the same mask value, 523775. I'm assuming the outer model's shape, and the slot that carries execution data, did not move; that also needs a look. The read goes through getBonifico().executionData and the write through setBonifico.

The reentrant behaviour stays as it is, and I'm not changing it:
- Turning urgente on unchecks istantaneo first. That branch writes the next working day and SCT. The urgente branch then overwrites the text with today and disables the field.
- Turning istantaneo on unchecks urgente, which sets SCT and re-enables the date. Istantaneo then sets today in both text and view model, disables the field, and sets SCI last.
- Only the istantaneo branch calls updateAvantiButton.

The fragment also needs a getViewModel accessor visible from Java, since the listener calls it throughout. I should check that IxveBexFragment provides it.

A test should pin down the following:
- With urgente turned on, istantaneo ends unchecked and its warning is hidden. The date text is today and the field is disabled.
- The saved draft has urgent true, and every other execution-data field equals its prior value. This catches any ordering mistake.
- Turning urgente off stores urgent false and re-enables the field.
- Turning istantaneo on leaves urgente off, natura SCI, and the view-model date at today with the field disabled.
- Turning istantaneo off restores the next working day, SCT, and an enabled field.